The home screen's top tab tracking calls reporting methods under names and on utility objects that no longer match where the analytics API now lives. Tab clicks and tab page views on the home screen must keep being reported, and the code must build against the current reporting API.

The tracking helper does two things today. On ACTION_DOWN for a tab, it resolves the template with getTemplateAt(position) and calls GGSMD.reportHomeTopMenuClick. When reporting the page view, it reads binding.tabLayout.selectedTabPosition, returns early if there is no template, and calls GGSMD.reportHomeTopMenuPageview. The reporting methods have been regrouped between GGSMD and EventReporter. The click report now belongs on EventReporter, and the page-view report stays on GGSMD under a new name. These call sites therefore point at methods that have moved or been renamed. I prefer to call each method where it now lives rather than keep forwarding aliases on the old objects, because other home-screen call sites are being moved in the same direct way.

The behaviour around the calls does not change. The touch listener still returns false, so the tab still selects normally. A null template still means nothing is reported. I will import EventReporter next to GGSMD, since both are still used. A test should check that one click event fires per ACTION_DOWN with the template for that position. It should also check that a page view fires for the selected index and that nothing fires when the template is null. Other callers of the old names probably still need a look.